The button-content and blocked-screen rendering code talks to the composer only through one-letter members such as N, Q, Z, S, k, j0, T, K, l and p(true), plus a helper v0.b_2.v. Its own comments must explain what each letter does, so the file is hard to read, review and change safely. I want the same behaviour expressed through descriptively named composer operations, with the comments rewritten to match. Every branch should still emit the same labels and icons in the same order, and skip and node-creation behaviour should stay exactly as it is today.

Today every classId branch takes the composer argument, casts it to v0.p_2 and then to t_2, and asks composer.N(changed and 1, (changed and 0x11) != 16) whether to emit. On true it calls e5_2.b, a2_2.b or both with fixed labels and icons. On false it calls composer.Q(). The fallback branch, which requires a v.s receiver, builds a measure policy, a local map from composer.l() and a modifier. It then brackets a node between composer.Z() and composer.p(true). Inside that bracket it chooses composer.k(constructor) or composer.j0() based on composer.S, stores values through v0.b_2.v against f2.j.f, e and d, and writes the key hash only when S is true or K() differs from the hash of T. None of these names says what it does, so the comments carry all the meaning.

The need is readability. I intend to map each letter to the operation it already performs. N becomes shouldExecute and Q becomes skipToGroupEnd. Z and p(true) become startReusableNode and end(true). S becomes inserting, k becomes createNode and j0 becomes useNode. T becomes compoundKeyHash, l becomes currentCompositionLocalMap and K becomes rememberedValue. The v0.b_2.v helper becomes ComposeRuntime.setProperty. The composer type becomes UiComposerImpl, reached with a single cast instead of the two-step cast through v0.p_2. I still need to confirm against the composer's definition that K really is the remembered-value read the new name claims. If it is not, the comment about when the hash is rewritten would mislead.

I prefer renaming the calls at the source over wrapping the existing letters in local helper functions inside this file. Those helpers would only move the mystery one level down, and every other caller of the composer would stay as opaque as before. Keeping the argument lists, the flag integers (48, 12, 6, 3462, 131058, 131070 and the rest) and the call order byte-for-byte identical keeps the change behaviour-neutral and easy to check.

There are some edge cases. The single cast to UiComposerImpl must accept everything the old double cast accepted; if some caller passes a v0.p_2 that is not the new type, it would now throw ClassCastException where it used to succeed. The local map's declared type changes from m1_2 to Map<Any?, Any?>, so setProperty with f2.j.e has to accept that type. The hash condition must stay an OR of inserting and inequality, so the androidx.concurrent.futures.a_2.w call is still skipped only when inserting is false and rememberedValue() equals compositeKeyHash. The children must remain between startReusableNode and end(true), and the comments must keep saying so.

Beyond this file, the renamed composer type and ComposeRuntime.setProperty have to exist with the same semantics. The old imports of v0.m1_2 and v0.t_2 go away, and runtime.ComposeRuntime and runtime.UiComposerImpl are imported instead. Any other code still using the letter names probably needs the same treatment, which is worth a search. I also rewrite the header and inline comments to use the new names.

A test should pin the skip mask for each classId. With changed = 16 nothing is emitted and skipToGroupEnd is called. With changed = 17 or 0 the label and icon calls happen, in their existing order: label then icon for 7 and 9, icon then Retry for 11 to 13. For the fallback it should check that createNode runs only while inserting and useNode otherwise. It should also check that the key hash is written when inserting or when rememberedValue differs, that it is skipped otherwise, and that all three children precede end(true).